On the apply-for-delay screen, two problems exist. First, when the chosen date is today, the hour options show without zero padding (for example "9:00"), while other days show "09:00". Second, a delay time equal to the delivery time is accepted, and the check compares dates rather than exact times. A delay must come strictly after delivery, checked to the time, and hour labels should be formatted the same on every day.

When the selected date is today, the hour list starts at the next full hour and runs up to 24. Each entry is built as i + ":00", so early hours come out as "9:00". The other-day branch is commented as padding to two digits, so today's labels don't match. I'll pad any value below 10 with a leading "0" and update the comment. Hours of 10 and up already render correctly, and the range stays the same. Whatever later parses these strings into the delay timestamp probably expects the padded form, so that still needs a look.

The validation calls DateTimeUtils.compareDate(deliver, delay) and only blocks when the result is positive. So an equal result passes. A name like compareDate also suggests it may compare at date granularity, which could let a same-day delay that is earlier in the day slip through. Rather than depend on that, I'll convert both strings with DateTimeUtils.strToTimeStamp and use Long.compare, blocking when the result is >= 0. The existing toast text already says the delay must be greater than delivery. Tests should cover the exact hour padding, an equal delay and delivery (rejected), a same-day earlier hour (rejected), and a one-hour-later delay (accepted).